When a user grants SD-card access from the SD card permission dialog and picks a folder, the result should be remembered. Access should also persist across app restarts, and the dialog should close. Today the handling of that result is unclear, and users may be asked again.

In its constructor, SdCardPermissionDialog registers a StartActivityForResult launcher, which is needed this early to avoid an IllegalStateException. The callback it passes is an opaque object, androidx.constraintlayout.core.state.a_2(7, this). It is unclear what that class does, and it sits in an unrelated layout package. I will replace it with an explicit lambda. The lambda acts only when the result code is RESULT_OK and the data intent is non-null. It hands the intent to permissionManager.saveTreeUri, takes a persistable read and write URI permission on the returned tree URI through the content resolver so access survives restarts, and then dismisses the dialog.

A cancelled picker or a null intent does nothing, and the dialog stays open so the user can retry. I still need to check that permissionManager is assigned before any callback fires. I also need to confirm the inner getData() can't be null on an OK result. A test should check that an OK result saves the URI, takes the persistable permission and dismisses the dialog, and that a cancel leaves everything untouched.